Two problems in our UI utilities. The helpers that return the start of a day in UTC, and the Monday of a week (getMondayOfWeek), zero the hour and minute but keep the input's seconds and milliseconds. Two calls for the same day can then return different Date values, so equality checks and range comparisons fail. Both should return exact midnight. Separately, safeSetImage sometimes never shows the downloaded image: the request seems to be dropped before its callback runs. Images passed through it should load reliably.

Both date helpers build a Calendar, set HOUR_OF_DAY and MINUTE to 0 and return cal.getTime(). SECOND and MILLISECOND come straight from the input, so the "start of day" and getMondayOfWeek values carry whatever sub-minute time the caller passed in, and the comments say so outright. The fix is to also set SECOND and MILLISECOND to 0 and update the comments. I don't want to rewrite these in another style, because the timezone behaviour differs: the first one works in UTC and getMondayOfWeek uses the default Calendar zone. Any callers that compared results loosely or relied on leftover seconds probably still need a look. Tests should check that both helpers return values with zero seconds and milliseconds, and that two inputs from the same day (or week), differing only in seconds, give equal Dates.

In safeSetImage, the image is loaded into an anonymous Target that nothing else references. Picasso is likely holding Targets only weakly, so that object can be garbage collected mid-download and onBitmapLoaded never fires, which explains the missing images. I'll keep a strong reference in a static Set of Targets. The Target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed, so the set only holds requests still in flight. When the bitmap comes from the memory cache, onPrepareLoad may be skipped and onBitmapLoaded called directly. Removing an absent element is a no-op, so that case is fine. Since each Target is a distinct anonymous instance with identity equality, a HashSet works. The callbacks should all run on the main thread, so plain HashSet access seems acceptable, but that is worth confirming. One risk is that a request never calls either completion callback. Then the entry and its captured ImageView stay in the set, so I should check how Picasso behaves on cancellation. Testing the image path is hard to do deterministically. A manual check that images appear under memory pressure is probably the practical route.